Several Robolectric tests open the settings screen the same way a user does: a long press on the home FAB, then starting the settings activity with the home screen stopped behind it. Each test repeats that sequence. It should live in one shared place, so the tests cannot drift apart and later tests can reuse it.

Today the settings test's openSettings helper, the weather test and the icon test each do the same steps in their own copy. They long-press R.id.large_fab, settle, take nextStartedActivity from the home shadow, pause and stop the home controller, build SettingsActivity from that intent with setup, and settle again. The only real difference is the return: the weather test calls get() on the built controller, while the others keep the ActivityController. LauncherProcess already owns start() and settle(), so it is the natural home for an openSettings that takes the home ActivityController and returns the settings controller.

I return the controller rather than the activity so callers can still drive its lifecycle. The weather test can just call get(). The shared function keeps the order: stop home, then set up settings and settle. LauncherProcess then needs the SettingsActivity and shadowOf imports. The weather and icon tests drop their now-unused SettingsActivity import. Their existing assertions are enough to check that nothing changes.